Several test classes each carry their own private helper that runs the main looper until the app's background work finishes. The copies differ in step size, in what they do on timeout and in how they report it. The weather tests' version never fails when its 10-second limit runs out; it just carries on. I want one shared wait that every test uses, which fails with a message naming what it was waiting for, so a hang shows up clearly.

In the weather tests, `await` loops until the condition holds or 10 seconds pass. Each step sleeps 20 ms and idles the looper 20 ms, then it always idles another 100 ms. If the deadline passes it simply returns. For the city checks, a later `assertEquals` then fails without saying the wait timed out. In `failingServerLeavesThePlaceholders` it is worse: if the request count never reaches 7, the placeholder assertions can still pass, so the test would pass without the retries it means to pin down. BleLinkTest, HistoryTest and RoutePlannerTest each have their own near-identical loop that does assert on timeout, with steps of 20 or 50 ms and, in HistoryTest, a trailing idle.

I'll move one version into AppTestBase as `waitFor(what, condition)`, with a default step of 20 ms, and an overload that takes the step. It asserts "timed out waiting for " plus the description before each step. That overload keeps RoutePlannerTest on its 50 ms step. BleLinkTest's one-argument calls probably move from 50 ms to 20 ms, which still needs a look. Because the shared helper has no trailing idle, I add `idle(100)` after the first city wait and the retry wait in the weather tests so they keep the settle time they had. The second city wait is already followed by a sleep and an idle. The failing-server test now fails loudly if the seven requests never come.